The image resource cache class calls into Fresco through unclear single-letter methods: a size check on the stored resource, the file getter, the pipeline accessor, the request builder, the prefetch call and the cache-key lookup. Elsewhere in the same class readable names like getImagePipelineFactory and getMainFileCache are already in use. These calls should match Fresco's public API so the cache builds against the library and keeps working as it does now: storing a file, finding a cached file for a URL, and prefetching an image with an optional callback.

Right now the class does four things with Fresco. It inserts a local file into the main file cache and reports success only when the returned BinaryResource has a size greater than zero. It looks up a CacheKey first in the main file cache and then in the small image file cache, and casts the resource to FileBinaryResource to get the backing file. It builds an ImageRequest from a URL, attaches a ListenerAdapter when a callback is given, and prefetches through the ImagePipeline. Finally, it derives a CacheKey for a URL, and leaves the key null for an empty URL so getCachedFile reports a miss.

The problem is that most of those Fresco calls go through names like b(), c(), a(), d() and o(). It is unclear what they refer to, and they are probably not resolvable against the Fresco API the project builds with. The same file already calls getImagePipelineFactory(), getMainFileCache() and insert() by their real names, so this is a mix of two naming styles, and only the readable one fits the library. SettingPresenter has the same kind of call on getMainFileCache(), and I plan to change it to getSize() so everything matches.

I want to map each call to the public method that does the same job, not rewrite the logic. The size check becomes size() and the file getter becomes getFile(). The pipeline accessor becomes Fresco.getImagePipeline(). The builder becomes newBuilderWithSource, then setRequestListener and build(). The request factory becomes ImageRequest.fromUri, and the key factory becomes DefaultCacheKeyFactory.getInstance(). Two choices need care. For the key I use getEncodedCacheKey, not the bitmap key, because the lookups go to the disk file caches, which store encoded images. For the prefetch, d() could mean either prefetch variant. I am going with prefetchToBitmapCache, but it needs checking against what callers expect.

The existing edge cases should stay as they are. A null resource leaves the result false or the output null. An empty URL in fetchImage sends an "url is empty" failure to the callback when one exists, and returns a null future. A null callback means the request has no listener. The small image cache is only checked when the main cache has no entry for the key.

A test should show that a file inserted under the key derived from a URL is then returned by getCachedFile for that same URL. It should also show that inserting an empty file reports false. An empty URL should yield a null key, a miss, and a failure callback carrying that message. Prefetching with a callback should have the callback's adapter invoked, and prefetching without one should still return a data source.